The addon detail screen gets its title through an intent extra whose key is misspelled as "iITEM_TITLE". Every other extra follows the plain ITEM_ pattern. It only works because every sender and the detail screen repeat the same typo, and comments now warn people to copy it exactly. Anyone who writes the natural key gets a missing title with no error. I want the title extra to follow the same naming as its siblings everywhere it is sent and read, with the tests to match. I also want the obviously misspelled or misleading local names in these adapters and the download code tidied.

Four places build the detail intent, and each puts the addon title under "iITEM_TITLE". These are AddonAdapter's click path, AddonSearchAdapter.openDetail, TopNewsAdapter and AddonListAdapter. DetailAddonActivity.loadDetails reads the same key back, so the screen shows the title today. The key is the odd one out among ITEM_AUTHOR, ITEM_ID and the rest. Two adapters carry comments saying the keys are used "exactly as spelled, including iITEM_TITLE", which is a workaround written down as a rule.

The fix has to land in every sender and the receiver at once. If only one side changes, getStringExtra returns null and the title goes blank silently. I thought about having DetailAddonActivity accept both spellings as a fallback. But these intents are built only inside the app, so a clean rename is simpler and avoids keeping the typo alive. I still need to search the project for any other string use of the old key, such as notifications or pending intents, before relying on that. Once the key is fixed, the warning comments can shrink to the part that is still true: ITEM_ID and ITEM_LINK_ITEM both carry getId().

The other edits are renames with no effect on behavior. In both adapters, hashMaps becomes items and poss becomes position. In AddonSearchAdapter, finisOnOpen becomes finishOnOpen. In the download task, conection, lenghtOfFile and file_url get sensible names. One detail needs care. Once the constructor parameter is called items, it shadows the field. The field access must stay this.items, while allItems.addAll(items) correctly takes the parameter. The assignment this.finishOnOpen = finishOnOpen relies on the same qualifier. In TopNewsAdapter, the TextView bound to tv_top_author holds the author, so calling it category is misleading.

MainScreenTest reads the title extra from the started intents for the top-news slider click and the top-download click. Those assertions have to read the new key, or they fail with null. A test should pin down that the started detail intent has the addon's title under the corrected key. It should also check that the old key is no longer populated, and, where practical, that DetailAddonActivity shows the title it receives.